The pager adapter in CollectionActivity is a private inner class named vipAdapter. The lowercase name breaks Java class naming conventions, and "vip" suggests a different screen. That makes the collection screen confusing to read and easy to mix up with VIP-related code. The adapter should carry a properly capitalized name that reflects what it serves, with no change in behaviour.

CollectionActivity creates its ViewPager adapter in initData and keeps it in the field mVipAdapter. The inner class is vipAdapter, a FragmentPagerAdapter that holds one CollectionFilmFragment and one CollectionLiveFragment and returns the same two instances from getItem. The film fragment is at index 0 and the live fragment at index 1. The tab-switching code depends on that order, and its comment names vipAdapter as the place the order is defined. Nothing is broken. The lowercase class name reads like a variable, and "vip" leaves a reader guessing whether the class is reused from a VIP screen. The radio ids such as R.id.vip_hot carry the same prefix, probably because the layout was borrowed. I'm leaving those ids alone, since renaming them would touch layout resources for no real gain.

I'll rename the class to CollectionPagerAdapter, including its constructor, and rename the field to mPagerAdapter. I'll also update the comment in the checked-change handler so it still points to the class that defines the list order. The class is private to the activity, so no other code can reference it and this stays a one-file rename. Fragment order, instances and the FragmentManager passed in all stay the same. No new test is needed. A build that compiles and a quick tab switch showing film at 0 and live at 1 confirm nothing moved.